The workout adapter that lists a level's exercises still calls helpers with unclear names: a one-letter position accessor, a one-letter image-URL resolver, and stats fields that no longer match the level header widget. It should use the standard RecyclerView API, the shared image-URL helper and the current stats view fields. The aim is for it to build and behave like the other adapters and screens.

Right now, when binding an exercise row, the adapter gets the item with exercises.get(holder.e() - 1). The minus one skips the header row. It then hands v.o(exercise.getImg_url(), context) to Glide for the preview. For the level header it writes the exercise count and the level name into levelDetails.countView and levelDetails.levelView. Those names are unclear and no longer match what the rest of the app uses. CategoryAdapter and ExerciseListActivity are moving to getAdapterPosition() and CommonUtils.resolveImageUrl, and SimpleWorkoutStats probably now exposes workoutCountText and minutesText in place of the old fields. That class still needs a look to confirm.

I'll switch to holder.getAdapterPosition() and keep the minus one, so row 1 still maps to exercises.get(0). I'll route the image through CommonUtils.resolveImageUrl so URL handling lives in one place, the same as CategoryAdapter. I could use the position argument instead, but staying with the same accessor as CategoryAdapter keeps the two consistent. One case still needs a look: getAdapterPosition() can return NO_POSITION. The level name going into minutesText is also worth checking against the layout. A test should pin down that the first exercise row binds exercises.get(0), that the preview URL goes through the resolver, and that the header shows the exercise count and the level name.